The helper functions in ItemDataKt that read and write NbtProperty values on an ItemStack or CompoundTag carry explicit casts to the type parameter T on values that are already of type T. These casts add noise, make the wrappers look like they are hiding a type mismatch, and can produce unchecked-cast warnings that clutter builds. I want these helpers to read as plain delegations to the property, with behaviour and signatures left exactly as they are, so the file is easier to maintain and its warnings mean something again.

Each of these static helpers simply forwards to a method on NbtProperty or NbtDefaultProperty: getOrDefault, set, getOrSet and getOrSetDefault, once for an ItemStack and once for a CompoundTag. The getters wrap the result in a cast to T. The two setters, setStackValue and setNbtValue, cast the value argument to T before passing it on. Both casts are redundant, because value is already declared as T. For the getters, the property is typed NbtProperty<T> or NbtDefaultProperty<T>, so those methods probably already return T. That still needs a quick check of their declarations. The casts are what produce the clutter and the possible warnings, and they make it look as if the types do not line up.

I want to drop the casts and keep the signatures, generics and call targets as they are. I do not want to add @SuppressWarnings instead, because that would keep the misleading casts and hide any future real warnings. I also do not want to change the return types. If any of the property methods turns out to return Object or a wildcard type, removing the cast there would stop the file compiling, and that case needs fixing at the property rather than by re-adding a cast. The has and unset helpers carry no cast and I leave them alone.

Erased casts to a type variable do nothing at runtime, so behaviour should be unchanged, and callers need no edits. A test can pin down that round trips still work. Setting a value through setStackValue and reading it back with getStackValueOrDefault should return it, and the same holds for the CompoundTag variants. getOrSetStackDefault should store and return the default when the key is absent.